When a page's prefetch config asks for prefetching to stop if locating fails, the prefetch goes ahead anyway. It should stop as the page requests, so no request runs on missing location data. The old behaviour must stay reachable through a remote rollback switch.

Today, in the prefetch path I'm changing, a failed location lookup probably does not halt the prefetch, even when the page's config asks for exactly that. The fix belongs in the prefetch code itself. Because this changes runtime behaviour for pages already live, I want it gated the same way as the neighbouring entries in MSCHornRollbackConfig, such as rollbackServicePreInitCheck and rollbackAppRouteParamNullFail. So I add a boolean rollbackStopPrefetchOnLocationFailure to Config. It defaults to false, which means the new stopping behaviour is on unless Horn flips the flag. I also add a static accessor, isRollbackStopPrefetchOnLocationFailure, that reads it through getConfig().

In the prefetch flow, the location-failure branch should check this accessor. When the page asks to stop and the flag is false, it ends the prefetch. When the flag is true, it continues as before. Pages that don't ask to stop must be unaffected whether location succeeds or fails. Tests should cover the stop case, the continue-on-rollback case, and the no-request case.